The bottom nav bar's "select without notifying" call looks like it takes a child index, but it actually matches items by their returnType. Callers pass bare numbers like 4 or 0, which is misleading and fragile. The signature and call sites should clearly express the returnType meaning.

In MyBottomNavBar, clearClickedViewsAndSelect loops over the children and marks navBarIcon selected for the child whose navBarModel.returnType equals its argument. It deselects the rest. The parameter is still named position, though, and simulateClickEffect names its argument index. The KDoc already says selection is by returnType, so the names contradict the behaviour. Callers in NavigatePagesView write simulateClickEffect(4) for profile and simulateClickEffect(0) after login. These only work because those literals happen to equal the returnType values.

I'll rename both parameters to returnType and leave the logic as it is. Redesigning to true index-based selection would change behaviour, and the page-to-bar mismatch (page 3 lighting bar item 4, because chat has no page) is real. NavigatePagesView should pass KEY_NAV_BAR_PROFILE and KEY_NAV_BAR_MENU instead of literals. The else branch still passes itemPosition directly; that is probably fine only while those returnTypes coincide with page indices, so it's worth a look. The 0..childCount loop is untouched; getChildAt returns null at childCount, which fails the type check. A test should confirm that simulateClickEffect(KEY_NAV_BAR_PROFILE) selects only the profile icon.